Our code depends on an in-house repackaged copy of JDOM and on a jsystem StringUtils helper. We want to use the standard org.jdom library instead and stop depending on the jsystem utility. That way the build relies on a stock library, not on private copies of common code.

The sequence-number calculator imports Element and SAXBuilder from the com.calnera.jdom package. It uses com.calnera.jsystem.util.StringUtils only once, to swap every single quote for a double quote in each line it builds. The other classes that use Element, in the mcs and matrix.db packages, have to move to org.jdom.Element at the same time. Otherwise the two Element types would not mix where those classes pass elements to each other or to MxXMLUtils. MxXMLUtils itself still needs a look to confirm it works with org.jdom types.

For the quote swap I can use String.replace(CharSequence, CharSequence) from the JDK. It replaces every literal match, with no regex, which is what the comment promises. I expect StringUtils.replace also replaced every match, but I should check. A test should pin down a line with several single quotes: each must come out as a double quote, and the trailing "\n" must stay.